In the downline fund transfer report, a name or mobile filter used with the filter search stays in effect. A later search by dates alone, after the filter box has been cleared, still sends the old filter, so the list stays empty or filtered. A date-only search should send only what the filter box holds at that moment.

In DownlineFundTranferReport, the search_btn_filter handler reads search_for_user_name_mobile into the filterOption field and calls getDownLineFundReport with it. The search_btn handler checks that both dates are filled in, then calls getDownLineFundReport with whatever filterOption already holds. The existing comment says a date-only search therefore resends the last filter typed. When the box has since been emptied, which probably happens after a search completes, the user sees a blank box but still gets filtered results. The fix is to read the box again in the search_btn branch, inside the check that both dates are set. That keeps a single source of truth: the visible text. Clearing the field somewhere else would hide the same mismatch in other paths. I also need to rewrite the comment to match.

The regression test, in DownlineTest, builds on the existing fund downline case. It types "nobody", runs the filtered search, and waits until RT1001 drops out of rv_funddownline. It then opens each date field, accepts today's date in the DatePickerDialog and idles the main looper. Finally it presses search_btn and waits for "User Name :RT1001" to come back. That pins down that the stale filter is no longer sent.